Several remote-control tests each build the same long intent by hand to open RemoteControlActivity. The intent carries submodel, VIN, package and the service flag. The copies can drift apart. Opening the page should be one shared call in the test base, taking only the clicked command key.

Today ReserveACTest's openList builds an Intent for RemoteControlActivity itself, with remoteControl_key "0", saleSubmodelId "4C01", REMOTECONTROL_TYPE_KEY true, a fixed vin and package "4C". CarImagesTest repeats that construction. RemoteControlTest has its own private open(key, service) that varies the service flag. I want one protected helper in RemoteTestBase that takes only the key and always passes the service flag as true. The clicked key is the only part that varies. A test for a car without the service can instead set ApplicationProvider.vehicleType to "0", probably as the home data would for a car that can't be controlled. That needs to be checked in RemoteControlTest's demo case, which still waits for "58km".

In this file the call becomes openRemote("0"), and the android.content.Intent import is dropped because it becomes unused. The vehicleType "2" setup stays where it is, and the tests still wait for "320km" before clicking through the air-conditioning views.